In a date-time form field, picking a date and then cancelling the time picker leaves a value without a proper time part. The stored value should always be a full date and time, so that saving and date-time conditions work on it.

When the date is chosen, the binder builds dateTimePart[0] as a zero-padded "dd.MM.yyyy" string. It then writes dateTimePart[0] joined by a space to whatever dateTimePart[1] already holds into field.control.value and into the criterias, all before the time picker opens. If the user cancels the time picker, that stale or empty time part stays. The value then no longer fits the "dd.MM.yyyy HH:mm" form that date-time comparisons probably expect. Waiting to write until a time is chosen would go against the deliberate early write the comment describes. So I fill dateTimePart[1] with the current hour and minute from `now`, formatted as "%02d:%02d", before the join.

The time callback probably overwrites dateTimePart[1] when a time is picked, but I still need to check that. FormDateTimePickerBinder has the same early write, so it gets the same default, taken from date_. A test should pick a date, cancel the time picker, and check that the value matches the chosen date followed by a two-digit hour and minute.